Two problems with the item pickup AI. An owner shorter than three blocks, such as a green zombie, never finds a spot to stand next to a dropped item, so it never picks anything up. Held stacks also absorb items that share an item type but not a damage value: a golem holding coal takes in charcoal. Pickup should work for owners of any height, and stacks should merge only when the item, damage and tag all match.

In EntityAIPickupItem, the search for a standing spot counts clear blocks in a column above each candidate. It accepts the column only when k == 3. The loop stops at the owner's height, so an owner under three blocks tall can never reach 3, and no spot is ever found. I'll accept the column when k >= taskOwner.field_70131_O instead. A 2.6-tall owner then still needs 3 clear blocks, and a 1.95-tall one needs 2. Keeping a hard-coded 3 and raising the loop bound would make short mobs demand headroom they don't need, so comparing against the real height is the better fit. The comment will say this.

The merge check compares the item and ItemStack.func_77970_a, which is probably a tag comparison. Its comment promises matching damage, but damage is never compared, so coal and charcoal merge. Switching to a different equality helper could change how tags are treated. I'll add an explicit func_77952_i() comparison next to the existing item and tag checks. EntityTaoGolem has its own stacking test in its pickup predicate, and it has the same gap, so it needs the same damage check. Otherwise the golem would still report the item as wanted and only the AI would refuse it.

I want two tests. The first puts a green zombie owner three blocks from a bone and asserts that func_75250_a returns true. The second gives a golem one coal in slot 0, drops charcoal beside it, and runs func_75246_d. It asserts that the held stack is still 1 and the charcoal entity is still alive.